The booking item type is currently called ActionTarget, a name that says nothing about what it holds: a trip item with a status, date, direction and transport type. It should go by a clearer name everywhere it is used, so readers of the trip-planning code understand it. Behaviour must stay exactly as it is.

Today resetStaleStatus in TripPlanDefaults takes an ActionTarget. If its status is GESICHERT or FEHLER, it returns a copy through ActionTarget.copy, with status WARTET and mask 16383. Any other status gets the same instance back. The type is really a booking event in the trip plan, so I am renaming it to ActionEvent. A wrapper or alias would leave two names for one concept, which is worse. Only the parameter type, the return type and the copy call change here. The condition, the null arguments and the 16383 mask stay as they are.

Other places need the same update. ComposeTextBlocks casts list elements to this type while filtering out GELOESCHT items, grouping by direction and finding the earliest upcoming item. Its KDoc names the type too. There is a similar rename of SelectionState to SelectionStatus in UiHelpers. Any remaining references elsewhere still need a look. A test should confirm that GESICHERT and FEHLER reset to WARTET in a new instance, and that WARTET or GELOESCHT return the same object.